The serialization and helper code in TargetingRule is hard to read because its local variables and parameters have meaningless names such as jSONObject, jSONArray2, put2, next, str and operator2, and evaluateWithProvider stores each result in a throwaway valueOfN variable before returning it. Anyone maintaining the rule-to-JSON conversion, the matching filters or the lookup helpers has to work out what each name refers to. I want these names to say what they hold, and the pointless temporaries gone, with no change to behavior, output or public signatures.

Right now toJson builds a JSONObject called jSONObject. It writes the target, then the operator name under strings[56]. Depending on valueType it fills arrays named jSONArray, jSONArray2 and jSONArray3 from loop variables named next, put and put2. Each array goes under strings[52], [53] or [55], and a map goes under strings[51] for CONTAINS_MATCHING_MAP. Otherwise the raw value goes under strings[54]. toJsonArray, filterMatching, filterNotMatching and toJsonArrayFor reuse the same generic names. In toJsonArray the loop variable is even called json while it holds a TargetingRule. The static helpers take parameters called str and operator2. None of these names says what the thing is, which is why the code is hard to follow.

The fix is purely a rename, and a rename is the least risky way to get clarity. In toJson I use json for the object and rulesJson, listJson and setJson for the arrays, with rule or item as the loop variable. In the static methods the collections become array, matching and notMatching. lookupValue and hasValue take key, parseOperator takes name, and operatorName and typeOf take operator. In evaluateWithProvider each branch now returns its Boolean.valueOf expression directly instead of going through valueOf through valueOf6. There is no logic in those temporaries, so dropping them changes nothing.

I am deliberately not restructuring the control flow. The `z`/`wasJustified` flags read `counter != 0`, and they cause early breaks and fall-through past the type-specific returns. That pattern looks odd. Still, simplifying it would change behavior whenever counter is nonzero, so it stays exactly as it is. The same goes for the strings[...] indices, the raw HashSet types and the unchecked casts. Touching any of them would turn a readability pass into a semantic change.

One name needs care. The parameter in operatorName and typeOf becomes operator, the same name as the instance field this.operator. Both methods are static, so the parameter cannot clash with the field in their bodies. Elsewhere the field is always written as this.operator, so nothing becomes ambiguous. The other renames are all local to their methods. The loop variable rule in toJson does not collide with anything. Having item appear in both the LIST and SET loops is fine because each is scoped to its own for statement.

No other code should need to change. Every method keeps the same name, parameter types and return types. Parameter names in Java are not part of a call site. The only outside code that would care is reflection on parameter names, and that is unlikely here. A quick search for such uses is still worth doing.

Since this is behavior-preserving, tests should confirm that nothing moved. For toJson, check the key and payload of each value type: composite, list, set, matching-map and the scalar fallback. Also check a null value, which returns just target and operator, and null entries in a composite list becoming JSONObject.NULL. For filterMatching and filterNotMatching, check that a rule whose evaluate returns null ends up only in the not-matching set. For evaluateWithProvider, check each of the six operators against a provider where the key exists and one where it does not.